The fields that hold the hour and minute hand images in the analog clock activity have misleading names. The untouched hour hand image is called "dial", the minute hand image is just "hands", and the tinted results are "inner gradient" and "hands gradient". None of these say which hand they belong to or whether they are the original or the tinted copy. The second hand already follows a clear source/result naming. Both hands should match that, in the activity and in the listeners that rebuild them, so the colour and style code is easy to follow. Behaviour must not change.

During setup the activity takes the three original hand bitmaps from the static drawables on AnalogClockView. The hour hand goes into dialBitmap, the minute hand into handsBitmap, and the second hand into secondsBaseBitmap. Depending on gradientMode it then builds tinted copies. makeHandsGradient or makeHandsRingGradient produce innerGradientBitmap from dialBitmap and handsGradientBitmap from handsBitmap, and seconds get secondsBitmap. When handsColor is white in gradient mode, makeDialRingGradient overrides both hand results. Finally AnalogClockView.hourHand is rebuilt from innerGradientBitmap and minuteHand from handsGradientBitmap.

The problem is purely one of naming. "dialBitmap" suggests the clock face, but the face work actually happens on outerBitmap through applyRingGlow and applyDialGlow. So anyone reading the white-override block, where makeDialRingGradient is applied to dialBitmap, could easily think the dial is being tinted rather than the hour hand. "innerGradientBitmap" and "handsGradientBitmap" also don't say which hand they feed. You only learn that by following them to the AnalogClockView assignments. The second hand already uses a clean pair, secondsBaseBitmap for the source and secondsBitmap for the result. I'll follow that pattern: hourBaseBitmap and minuteBaseBitmap for the originals, and hourHandBitmap and minuteHandBitmap for the built copies.

I considered leaving the names alone and adding comments. HandsColorListener's javadoc already spells out the mapping, and the confusion persists anyway, because every call site still reads wrong. Regrouping the bitmaps into a per-hand holder would also be tidier. But it would change how the listeners reach into the activity, and the goal here is zero behaviour change. A straight rename keeps every builder call, every branch and the publish order exactly as they are, including the rule that the static drawables are swapped only after all bitmaps are final.

These fields are package-private and are written directly by StyleListener and HandsColorListener. Both have to be renamed together with the activity. StyleListener builds both hands in its normal branch. In its gradient branch it chooses between makeDialRingGradient and makeHandsRingGradient based on handsColor == -1, then publishes all three drawables. HandsColorListener rebuilds both hands on release. Its inline comment and class javadoc mention the old names, so those need rewording too, otherwise the docs will point at fields that no longer exist. I'll also search the project for any other references, since anything I miss shows up as a compile error. The SharedPreferences keys such as "set_Gradient" and "hands_color" are string literals, not field names, so saved settings stay valid.

I need to watch the pairing itself. The hour source must always feed the hour result and the minute source the minute result. A slip that swaps them would still compile, and with identical builders it would quietly put the minute image on the hour hand. I'll check every edited assignment pairs hour with hour in all three places, in both gradient modes and in the white override.

For verification, the build catches any leftover old names. Beyond that, a test or manual check should confirm the behaviour is unchanged: for gradientMode 0 and 1, and for white and non-white handsColor, AnalogClockView.hourHand should end up built from the original hour hand bitmap and minuteHand from the original minute hand bitmap. Changing the style radio or the hands colour seek bar should also redraw both hands as before, with the second hand left alone by the colour listener.